The casino main screen has fallen out of step with the modules it depends on. It still refers to the old daily-task and tips dialog features, the old dialog event type, a shared padding helper from the common UI utilities, a call-style bottom-sheet check, and a property-style navigator holder on the navigation holder. The fragment should build again against the current dependency APIs. Its behaviour must not change: the daily-task and onboarding dialogs appear only while no bottom sheet is open, the bottom padding follows tab bar visibility, and the navigator is attached only between resume and pause.

Right now CasinoMainFragment gets two dialog entry points by injection. TipsDialogFeature provides tipsDialogLauncher() for the onboarding tips, and DailyTasksFeature provides dialogLauncher() for the daily-task dialog. A collector that runs while the fragment is at least STARTED receives DialogDelegate.Event values. If supportFragmentManager.isNoBottomSheetShowing() returns true, it passes the event to viewModel.onEvent and then opens one of the two dialogs, using childFragmentManager and, for onboarding, event.section.id. Separately, the tab bar visibility toggle sets a bottom padding on fragmentContainer through setPaddings from the common UI utils. onResume and onPause attach and detach the navigator through casinoNavigationHolder.navigatorHolder.

The surrounding modules have probably moved on, and these references no longer match what they expose. The event type the collector switches on now seems to live in the onboarding module as DailyTaskContract.Event, with the same two cases, ShowDailyTaskDialog and ShowOnboardingDialog. The dialog launchers are now reached through FeatureProvider.firstModule and AppComponent.bonusApi. isNoBottomSheetShowing appears to be an extension property now, not a function. CiceroneHolder apparently exposes getNavigatorHolder() as a method. I still need to open each of these in the project to confirm the real signatures before I rely on them.

I want to keep the edit to this file narrow. I will change the imports, the injected field types and the call sites, but keep the field names tipsDialogFeature and dailyTasksFeature so the rest of the class and any injector code do not move. After the change those names no longer describe their types well, because one field holds a FeatureProvider and the other an AppComponent. Renaming them is a separate cleanup. The names firstModule and bonusApi are also unclear to me, so I need to check that they return objects whose show accepts a FragmentManager plus either the fragment or a section id, as the old launchers did. The injector has to be able to supply FeatureProvider and AppComponent for this fragment, which probably needs a change in the casino DI component as well.

For the padding, I could keep a local wrapper, but androidx.core's updatePadding already leaves the untouched sides as they are, and that is the same behaviour I am relying on. Using it removes this file's dependency on the ui_common utils import. The argument becomes bottom instead of paddingBottom, and the value stays navBarHeight() when the bar is visible and 0 when it is hidden.

The edge cases are all about behaviour that must not shift. Events that arrive while a bottom sheet is showing must still be dropped before they reach onEvent. The when over the event type has to stay exhaustive against DailyTaskContract.Event. If that type has more subtypes than the old DialogDelegate.Event, the compiler will complain, and I need to decide what to do with the extra cases rather than silently ignore them. Navigator attach and detach must stay paired across onResume and onPause, and the tab map written into arguments in onPause is untouched.

For tests, I would pin the gating: with a bottom sheet showing, neither dialog opens and the view model receives nothing. With none showing, ShowDailyTaskDialog opens the daily-task dialog on the child fragment manager, and ShowOnboardingDialog opens tips with the section id. I would also check that fragmentContainer's bottom padding equals the nav bar height when visible and is zero when hidden, with the other paddings unchanged. Finally, navigation commands should only reach the container between resume and pause.